The request builders still compare the message mark and broker against the old domain enums, ExtResource and ResponseType. The request classes now take the enums from the format package instead. The factory should build authorize and external-resource requests using those types. It should keep the rule that a NONE value leaves the field unset.

Right now RequestFactory only calls setMessageMark when responseType differs from ResponseType.NONE. It only calls setBroker when eExtResource differs from ExtResource.NONE. AuthorizeRequest and ExtResourceRequest now declare their messageMark and broker fields, and the matching setters, with MessageMark and Broker from com.lorrerel.profinanceapi.b.format. So the factory's values have to be those types, and the NONE guards have to compare against MessageMark.NONE and Broker.NONE. Otherwise the code mixes two unrelated enum types and will not compile.

I keep the guards as reference comparisons and do not switch to equals or a null check. They are enum constants, and a null still passes the != test and gets passed through, the same as before. The parameter types and imports in this file probably need to change too, and so do callers that pass the old enums. A test should confirm that NONE leaves each field unset and that any other constant is set unchanged.